MassBalanceSwapCache holds mass-balance swap parts, but its map field and public accessors still use "relay" names: relaysById, findRelay, allRelays and loadRelays. Anyone reading or calling it is led to think it deals with relays. It should use names that say "swap", matching what it actually stores. This is part of a wider naming cleanup across the part caches.

The cache keeps a static HashMap from id to MassBalanceSwapPart. The load method replaces that map wholesale from a RecordList4, keying each entry on getLevel() after readFrom has run, so the -1 passed to the constructor never becomes a key. The save path copies the map into a TreeMap so records come out in ascending id order. None of that logic is wrong. The names are the only problem: "relay" is probably left over from another cache, and nothing here is a relay. The sibling caches are getting the same cleanup, for example CouponCache dropping "turbo" and OilCoolerCache dropping "signal". So I rename the field to swapsById and the methods to findSwap, allSwaps and loadSwaps.

For consistency with the others, the save method's name might also deserve a rename, but its signature sits outside the lines I'm editing, so that needs a look. Behaviour should be identical: full replacement on reload, last duplicate id wins, sorted output on save. Since these are public static methods, every caller of findRelay, allRelays and loadRelays has to be updated; I'd find them with a project-wide search before building. A test should check that load followed by lookup returns the same parts as before, and that save still emits records in ascending id order.